The dependency-injection layer carries numbered duplicates such as the root component AppComponent2 and modules like NetworkModule2 and DataModule2. Callers, including the FCM receiver service, have to import and use these "2" names. This makes it unclear which graph is the real one. We want a single, plainly named application component used everywhere, with no behaviour change to token refresh or user handling.

In the FCM receiver, onNewToken gets the application graph from GPSTrackerApplication.getAppComponent() and stores it as AppComponent2. It passes that into DaggerServiceComponent.Builder.appComponent and into applyUser, which calls userHolder().setUser. The receiver never needs the "2" itself. The type comes from whatever getAppComponent returns and whatever the service component builder accepts. So the real cause sits in the component declarations. Once the root component is consolidated under the name AppComponent, this file only needs its import and its two type references retargeted.

I'm not aliasing or keeping AppComponent2 alongside the new one. Two roots would keep the confusion alive, and Dagger would still generate both. The same rename reaches the activities: DriverCollectionActivity, FormActivity, CollectionActivity, DeviceStateWiseCollectionActivity and MapPerDeviceActivity. In some of them builder calls such as networkModule2 and dataModule2 go away or are renamed. The ServiceComponent declaration probably also needs its dependency updated, and that still needs a look. A compile of the whole Dagger graph is the main check. A useful test would confirm that onNewToken still builds the service component and that applyUser sets the user on userHolder().